In kiosk mode a visitor cannot choose the app's language. The kiosk configuration sets only the kiosk's place. Each kiosk should offer the languages listed under its "languages" entry in the configuration file, so visitors at a shared terminal can use the app in their own language.

Today Config reads the "kiosk" node of the configuration file only for latitude and longitude, which it passes to KioskConfiguration.setLocation. Nothing tells the app which languages a kiosk offers, so a language-choice screen would have nothing to list. I want KioskConfiguration to keep a list of Locale, exposed through getLanguages(), and to fill it in Config right after the location, from kiosk.path("languages"). Each entry is read with asText() and turned into a new Locale. I clear the list first because the configuration can probably be parsed more than once, and a reload must not add the same languages twice.

Using path() rather than get() means a kiosk without a "languages" entry just gets an empty list, with no null check. I need to make sure the UI handles that empty case. The language fragment reads the same list from the singleton to build its adapter. Tapping a language calls LanguageHelper.applyLanguage. A test should pin that the languages keep their order, that a second load replaces the list rather than appending, and that a missing entry gives an empty list.